Several test classes repeat the same login sequence word for word. Each one builds LoginActivity, types the seeded phone and password, clicks the login button, waits for the screen to finish, and then either opens or drops the main page it started. The copies have already begun to drift apart, and a change to the login screen would mean editing each one. Every test should log in the same way through one shared step. Tests that need the main page should get its intent back.

Right now StatisticsTest.setUp builds LoginActivity with Robolectric and fills et_username and et_password with TestApp.PHONE and TestApp.PASSWORD. It clicks btn_login_login, waits for login.isFinishing(), and then drains getNextStartedActivity so that no started screen is left for the tests to read. HomeTimetableTest and HomeworkTest run the same steps but keep the first started intent and build TeacherMainPageActivity from it. SettingsLinksTest and AccountTest each call a logIn() of their own. None of the copies checks that the click actually did anything.

I'll put one login in TestApp. It takes a phone and password, asserts that performClick returns true, waits for the finish, keeps the first started intent, drains any remaining ones, and returns the intent. A no-argument overload will use the seeded teacher. Tests that want the main page build it from the returned intent, and tests like this one ignore it. That fits both uses better than two separate helpers would, and the drain matches what setUp already does here. In this file I can then drop the EditText and LoginActivity imports. The likely edge case is a login that never finishes, which should surface through waitFor the same way it does today. After the switch, the tests should still pass unchanged, and in particular each one should see only the screens it opens itself.